In the item search dialog, tapping the "clear history" row does nothing, and tapping an entry in the result list does nothing either. Both should respond so users can wipe their search history and pick an item. Separately, the keyboard-popup timer should not linger after it has fired.

The view setup registers click listeners on mDeleteLl and mCancelTv and sets the adapter on mListLv. It never registers a listener for mClearHistoryLl, and it never sets an item-click listener on mListLv. So whatever handling the fragment has for those views never runs. Since the fragment already acts as the listener for the other views, I'll pass `this` for both. I still need to check that onClick has a case for the clear-history view and that the class implements AdapterView.OnItemClickListener with a working onItemClick. If either is missing, that has to be added too.

In the focus code, a new Timer is created just to show the soft keyboard after a delay. It is never cancelled, so its background thread stays alive after the task runs. I'll make the timer final and call cancel() at the start of run(). That way the thread ends even when the isAdded() check bails out early. A test should confirm that tapping clear-history and tapping a list item each trigger their handlers.